The payment JSON adapters, including the one for PaymentCardDto, read model fields directly when writing JSON. The models need to expose their data only through accessors, and the adapters must still produce exactly the same JSON: same keys, same order, same handling of null values.

Right now PaymentCardDtoJsonAdapter.toJson checks that value is not null. It then writes "id", "cardIssuer", "cardNumber" and "default", reading value.id, value.cardIssuer, value.cardNumber and value.isDefault directly. That ties the adapter to the field layout, so it breaks once those fields are no longer reachable from outside the class. I'll switch each read to the matching accessor: getId, getCardIssuer, getCardNumber, and getDefault for the "default" key. I'm keeping the name calls, the key order and the nullable adapters as they are, so nulls still go through nullableStringAdapter and nullableBooleanAdapter the same way. Reflection or a different adapter style would be heavier, and a plain call to the accessor is enough.

The same direct reads appear in the PaymentCard, PaymentDataDxlDto, PaymentDataDxl and PaymentRequestItem adapters, so I'll update them together. The oddly named reader and writer calls in PaymentRequestItemJsonAdapter also get their readable equivalents. I still need to check that every model actually exposes these accessors with the expected return types. In particular, the "default" getter should return a nullable Boolean. A test should serialize a PaymentCardDto with every field set and another with every field null, and assert that the JSON keys, their order and their values are unchanged. The "default" key is the one most worth checking.